The frames adapter loads each thumbnail through the class d.c.a.c_2 and single-letter methods whose meaning is unclear. That makes the code hard to read and maintain. Thumbnails should load through Glide's normal public API, and each frame should keep showing its own image.

On every bind, FramesAdapter calls c_2.b(context).a(paths.get(position)).a(holder.thumbnail). That call chain is a context-bound loader that takes a path and puts the result into an ImageView. This is the shape of Glide's with/load/into chain, so the clear fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(paths.get(position)).into(holder.thumbnail). The bind comment stays accurate, because asking the loader on each bind still makes a recycled view get the new path's image.

SongAdapter and FolderAdapter keep a RequestManager in a field. I could do the same here, but this adapter only needs the one-off call, which matches FramePreviewAdapter and VideoListAdapter. The other adapters that use the same short-named loader need the same change, and their listener and model imports need checking too. A test should bind different positions into one recycled holder and check that each load targets that position's path.